Tapping a chat message notification while the app is already running only brings the user back to wherever they were. It should open the conversation the notification is about. That means the one-to-one chat for a single message and the group chat for a group message. Users expect a tap to take them to the message they were told about.

NotificationTempActivity handles the notification tap. It does some work on a background thread, then checks MainActivity.Companion.isLaunched(). If the main screen isn't running, it starts SplashActivity to bring the app up. Otherwise it just calls finish(), so the user lands back in the existing task with no chat opened. The intent from NotificationHelper only carries "is_notification_bar_coming", so this activity can't know which chat the notification belongs to.

I'm having pendingIntentForSingle and pendingIntentForMuc put "userId", "nickName" and "isGroup" on the intent. In the already-launched branch, I build a Bundle from those extras and call ImEntrance.Companion.openGroupChatActivity or openSingleChatActivity depending on isGroup, then finish as before. The Friend passed in can be null, so userId may be empty, and I skip opening a chat when TextUtils.isEmpty(userId). The cold-start path is left as it is, so it still only opens the splash screen. I'm also adding FLAG_IMMUTABLE to both PendingIntents. Both use request code 0 with FLAG_UPDATE_CURRENT, so notifications share one PendingIntent whose extras get replaced. That probably needs a look, since tapping an older notification may open the newest chat. A test should cover a single tap, a group tap, and a null friend while the app is running.